In the view construction tests, the two test bodies are already wrapped in `with(ViewFactory)`. Yet every factory call inside them is still written out in full as `ViewFactory.createView`, `ViewFactory.createFieldDescriptor` and `ViewFactory.createDefaultNumberParameter`. The qualifier adds nothing and makes the scope block look pointless. It also mixes two styles within the same expressions, since helpers like `keyFieldsOf`, `sysEnName` and `lengthOf` are called bare. The tests should call the factory methods unqualified, the same way as the other helpers. What they assert must stay exactly the same.

Both tests, `createView builds a sys record view from field descriptors` and `field descriptors check their parameters and derive the type domain`, have the form `= with(ViewFactory) { ... }`, so `ViewFactory` is already the implicit receiver in the body. Even so, the bodies repeat `ViewFactory.` on `createView`, `createFieldDescriptor` and `createDefaultNumberParameter`. Bare helpers such as `keyFieldsOf`, `fieldsOf`, `lengthOf` and `sysEnName` sit right next to those calls. The `with` block is probably the reason those bare names resolve at all, and that is why I keep it rather than dropping it and leaving the qualifiers. Removing the scope would force qualifiers or imports onto every helper, which moves away from the cleaner style.

So the fix is to strip the `ViewFactory.` prefix from each factory call inside these bodies: the `createView`, `createFieldDescriptor` and `createDefaultNumberParameter` calls in the first test, and the `createView` and `createFieldDescriptor` calls in the second, including those inside the `assertThrows` lambdas. Those lambdas are nested inside the `with` block and still see the implicit receiver, so resolution does not change. One thing to confirm is that no other receiver in scope, such as the test class or a top-level function, declares a `createView` or `createFieldDescriptor` that would win over the member. If a top-level function with the same name and a compatible signature existed, an unqualified call might bind differently. That still needs a quick look across the test sources.

Behaviour must not change. The `IllegalArgumentException` checks stay the same, including the message checks for "NameParameter" and "TypeSetParameter". The expected `TableFieldMetadata` values also stay as they are. No new test is needed. The existing assertions passing unchanged is the proof that the unqualified calls resolve to the same factory methods. Nothing outside this file needs to change.